When a collection is updated without any share list in the request, its existing shares should stay as they are, not be wiped. A user who was given edit access should then be able to change the description, and the response should show both the owner's earlier rename and the new description. This matters because partial updates must not quietly cut off collaborators.

The scenario: jdoe creates a collection shared with user 1001 at the "edit" access type, then sends a PATCH that carries only the id and a new name. Next tsuper, probably user 1001, sends a PATCH with only the id and a description. The likely failure is that the update path treats a missing collectionShareAccessInfo as an empty list and drops the shares. If so, tsuper's PATCH no longer counts as an editor's and is refused. It is also possible that a partial update resets fields it wasn't sent, such as the name. I'll trace how the PATCH handler merges the incoming collection into the stored one. I'll also check that "absent" and "explicitly empty" stay distinct, so an owner can still clear shares on purpose.

The test pins down that the editor's PATCH returns 200, with the body as the failure message. The response must contain both "name":"Renamed" and "description":"by the editor", which proves that neither partial update overwrote the other. The name gets a UUID so it is unique, and jdoe deletes the collection at the end to keep the shared fixture clean.